The share button's request code in DetailFragment is named GPLUS, which reads as a Google+ integration even though the button opens a generic text/plain share chooser. The name should say what the constant is for, so onActivityResult is not misread. Behaviour must stay the same.

The btn_share handler builds a text/plain intent and starts Intent.createChooser with startActivityForResult. onActivityResult then switches on the request code and shows the share_success toast when the result is RESULT_OK. The code is 3 and is called GPLUS. Its Javadoc already says it is the share chooser's request code, so the name is the only misleading part. I'll rename it to SHARE_REQUEST_CODE and keep the value at 3, so any result-code matching stays as it is.

Both uses must change together: the startActivityForResult call and the case label in onActivityResult. If only one changes, it will not compile. I'm doing the same kind of cleanup in the other fragments, for example renaming flag to isRotating and enbool to isReady, so this fits that set. There is no logic change, so a compile plus a manual share that still shows the success toast is enough to check it. A quick project-wide search for GPLUS should confirm nothing else refers to it.